The application-level Dagger component gives no way to get the Porter application lifecycle events observer or the activity lifecycle observer. Code that needs to register these observers from outside the object graph, most likely during application startup, cannot get the graph-managed instances. Both should be reachable from the main component, so their dependencies are wired once and no copies are built by hand.

The component interface MainApplicationComponent already exposes some graph objects through provision methods, such as appLifeCycleEventStream() returning AppEventReader and deferredDbHelper(). It has nothing for the Porter lifecycle observer or for ActivityLifecycleObserver from app.lifecycle4. I plan two more provision methods next to appLifeCycleEventStream(): porterApplicationLifecycleEventsObserver() and activityLifecycleObserver(). This matches the existing style. The alternative is an inject(...) member-injection method, but that fits framework-created classes. These observers are dependencies that the application pulls, so plain getters are the better fit.

For Dagger to satisfy these methods, both types need an @Inject constructor or a provider binding somewhere in the graph, and I still need to check that. The observer class now imports AppLifecycleStream from app.lifecycle3 and AppCoroutineScope from fenlelix under aliases, in place of the old appstate and core types. Those new types must be bound as well, or the build breaks. The caller, probably the Application class, then has to fetch the observers and register them with the process and activity lifecycles. A test should confirm the graph compiles and that each getter returns a usable instance. It should also confirm whether the instance is scoped, so registering the observer does not create duplicates.